NotificationUtility gets its NotificationManager from the Context inside its own constructor. Tests therefore cannot give it a fake, and notification posting and cancelling cannot be checked without a real system service. The manager should be supplied from outside, like the class's other collaborators.

Right now the NotificationUtility constructor takes the Context, EventBus, TransmitterStateModel, helpers and DatabaseManager as parameters, but it calls context.getSystemService(Context.NOTIFICATION_SERVICE) itself and casts the result. That one hidden lookup is the only collaborator a test cannot replace. SetupHelper is getting the same treatment: it moves to receiving SharedPreferences and AlarmManager instead of looking them up. I could mock the Context so that it returns a fake service, but that hides the dependency and ties tests to the service key string. Adding NotificationManager as a constructor parameter and assigning the field directly is simpler and matches the other parameters.

Every place that builds NotificationUtility now has to pass a NotificationManager. That probably means a DI provider plus any direct constructor calls in tests, and both still need a look. At runtime nothing changes as long as the provider returns the same system service. A test should build the class with a mocked NotificationManager and check that the notify and cancel calls reach it.